Wandering traders pick up a fresh batch of extra offers every time they join a level, not only when they first spawn. Reloading a world or moving a trader between dimensions keeps stacking more offers onto its list. A trader should get the extra offers once and keep that list from then on.

Right now the procedure runs on every EntityJoinLevelEvent for a WanderingTrader. It builds a pool from the enabled config groups and appends a few random picks to the trader's existing MerchantOffers, growing the list in place. Join fires again when a chunk reloads or the entity changes dimension, and offers saved with the entity come back with it. So each rejoin appends another batch. I will store a boolean in the trader's persistent data, which is probably saved with the entity and so survives reloads and dimension changes. I bail out early when the boolean is set and set it just before adding offers. Trying to detect our own offers by comparing them to the pool would be fragile, and the offers are random anyway.

A test should join the same trader once and record its offer count. Then it should join it many more times and check that each later join adds nothing and the count never changes.